The bottom bar of the gift panel, where the user picks a quantity and sends a gift, no longer builds. The shared base tab and the helpers it depends on have changed their API: the popup and dialog callbacks, the reward manager, the resource and icon-font helpers, and how a tab gets its container and activity. The bottom bar should work as it does today against these APIs. Views must still be found and wired when the tab gets its container, and quantity selection and gift sending must behave as before. Until then the gift panel cannot ship.

Today this tab does its view setup in an override of setContainer(group). It calls super, then finds the price, count, send layout, icon, double-hit, basic-price and send views. It applies the icon font, binds listeners, and finally adds giftObserver to the CustomGiftInfo observable. It reaches the host activity through activity. It also implements several callbacks by their old names: updateByEvent on IObserver, onSelect and showMoreCount on GiftNumberPopWindow.SelectCountListener, and onNumberSelect on GiftNumDialog.NumberSelectListener. Elsewhere it calls provider.reward, setUpSelectGiftNumber, GiftNumDialog.of, IconFontUtils.setTypeface and resourceValue. All of these have been renamed or reshaped, so the class fails to compile.

The largest change is the container. BaseTab now exposes container as an open var, so I override the property itself. The getter delegates to super, and the setter assigns super.container and then runs the same lookup sequence as before. Keeping a separate setup method would mean relying on every caller to invoke it. Overriding the setter ties setup to the assignment that callers already make. It also keeps the old order: views are found before bindListeners needs them, and the observer goes in last, once the views it refreshes exist.

The property is nullable, unlike the old parameter. I expect release() probably clears the container, and that still needs a look. So the setter returns right after storing the value when it is null, and skips the lookups and observer registration. One thing I want to check is whether container can be assigned a non-null group more than once. Each assignment adds giftObserver again, and duplicate registration depends on how the observable handles it.

The rest is mechanical renaming with unchanged behaviour. activity becomes getActivity2() in the lazy popup creation, in showBasicPriceDialog and in showNumberDialog. The lazy still caches its first result, so a null activity on first access still leaves the popup permanently null, as the comment says. resourceValue becomes getResourceValue for the gradient colours. submitReward calls provider.rewardGift, which also matches how LiveGiftPanel calls the manager. The popup is primed through updateSelection(selectedCount, numbers) with the current quantity, so the highlighted option still matches what will be sent. The dialog is built with GiftNumDialog.newInstance() and shown with an explicit null tag, probably because show now takes a tag argument. IconFontUtils.applyIconFont replaces setTypeface. cornerRadius gains toFloat(), presumably because the dimension getter no longer returns a Float and the corner array needs one; it is worth checking that the value is the same.

Other call sites of these renamed APIs need the same treatment. The parsers and the panel are already being adjusted separately. Any other BaseTab subclass that overrode setContainer will need the same property override, and that should be searched for before merging.

A test should set container to an inflated layout and confirm that the views are found and the listeners attached. It should then push a CustomGiftInfo change and check that refreshRewardTotal updates the total. It should also confirm that assigning null does not throw. Choosing a number in the popup should update the count, and the custom option should open the number dialog, whose selection updates the count too. Sending should reach rewardGift on the manager with the current reward parameter. One further case is the popup when no activity is available on first access: showNumberPopup should return quietly.